The call page has an anonymous switch, but nothing checks that turning it on actually makes the match request go out anonymously. Users who choose anonymity expect their voice-call match to hide who they are. We need a regression test that fails if the anonymous flag stops reaching the matching request.

The existing tests in MessagesAppTest drive the main screen through its tabs, for example the speed-up dialog test, which opens the second tab. None of them proves that the anonymous_btn switch on the voice-call page affects what is sent when goto_match_btn is tapped. I add a test rather than touch app code. It logs in two users from the stub server's Store and sets the second user's sex to 2, probably so she counts as a valid match partner. It opens the second tab, taps "语音电话", turns the anonymous switch on, then taps match.

Asserting only on the UI would miss the real point. So I connect her through a RawSocketClient, send command 4097 subtype 2 with an empty map so she is waiting, and then read 4097 subtype 9 on her side. The test pins down that the "anonymity" field is exactly Boolean.TRUE, not just present. Try-with-resources closes the socket, and I finish the matching activity so later tests start clean.